The level setup code is full of bare integers that carry meaning. Routes get their looping behaviour from a call like setRouteType(0), and exits and keys are paired by calling setCollectableType(1), 3 or 0. Nobody reading a level can tell what these numbers mean without opening Route or KeyCollect. The comments just restate the number ("collectable type 1"), which does not help either. Level definitions should read plainly: it should be obvious that a route loops and which collectable (emerald, flower, shoe) opens an exit. Behaviour must not change.

Right now this level builds several routes: three small square routes for the scissors and a larger route for the saw. Each one ends with setRouteType(0). The exit and the key collect are both set with setCollectableType(1), and a comment says they "share collectable type 1". The other levels follow the same pattern. Level_059 uses 3 and Level_061 uses 0 for the pair. Nothing fails at runtime. The problem is readability, and it is also easy to pair a mismatched key and exit by typing the wrong digit.

I want to switch every literal to the named constants: Route.ROUTE_TYPE_LOOP for route type 0, and KeyCollect.COLLECT_EMERALD, COLLECT_FLOWER and COLLECT_SHOE for collectable types 1, 3 and 0. I could wrap these in an enum and change the setter signatures. That would push a type change through Route, KeyCollect and the exit class and every caller. Named int constants read just as clearly and leave the API alone, so I'm keeping the ints. Each level file needs an import of com.beldenia.ad.lms.units.KeyCollect, and the comments should name the constant instead of the number. Route is already imported here.

The one real risk is mapping a number to the wrong constant. I need to confirm that ROUTE_TYPE_LOOP really equals 0 and that the emerald, flower and shoe values equal 1, 3 and 0 respectively. Only then is this purely cosmetic. The sweep also has to cover every level file, so that none is left with a bare literal. A useful test would load these levels and check that route types and collectable types come out identical to before, and that each level's exit and key still match.